This file no longer compiles: `AppTitleBar` and the `textSubTitle` wrapper call the title and subtitle text composables by capitalised names that probably no longer resolve. The title bar and subtitle helpers should build again and keep rendering the same text as before.

`AppTitleBar` puts a back `TextButton` in a row and then calls `TextTitle(title)`. The `textSubTitle(text, modifier, fontWeight)` helper forwards to `TextSubTitle(modifier, text, fontWeight)`. The text composables seem to use lower-camel names now, `textTitle` and `textSubTitle`, so these capitalised calls are probably unresolved references. I still need to check where those composables are declared and that they exist under the lowercase names. I'll point both call sites at the lowercase names and leave the parameters as they are. I won't reintroduce capitalised aliases, because that would keep two names for the same thing.

The subtle case is the subtitle. The wrapper itself is named `textSubTitle` and takes `(String, Modifier, FontWeight?)`. The call inside it passes `(modifier, text, fontWeight)`, with the Modifier first. Overload resolution should therefore pick a separate `textSubTitle(Modifier, String, FontWeight?)` and not the wrapper itself. I need to confirm that this overload exists. If it doesn't, the call fails to compile, or after later edits it could quietly recurse forever. A compose UI test that renders `AppTitleBar` and `textSubTitle` and checks that the given text appears would lock down the behaviour and catch any such recursion.